Asking the object factory to create a bean with autowiring turned off still wires its properties by name. Turning autowiring on makes creation fail when a setter has no matching bean. Both should behave as the flag says. Override handling must also tolerate factory-method beans.

Today HornObjectFactoryImpl.createBean always asks the AutowireCapableBeanFactory for AUTOWIRE_BY_NAME. It passes the caller's autowire flag as the dependency-check argument instead. So createBean(Settings.class, false) still injects cacheManager. With true, every object setter has to be satisfied, so a setter like setTask(Runnable), for which no bean has the name, would make creation throw. I'll map the flag to AUTOWIRE_BY_NAME or AUTOWIRE_NO and always pass false for the dependency check. By-name wiring should fill what it can and skip the rest, not enforce completeness.

In BeansTest I'll give Settings a setTask setter with no matching bean. The existing autowired creation then proves that unmatched properties are tolerated. I'll also assert that createBean(Settings.class, false) leaves cacheManager null. Separately, the code that lets an override replace the beans of its class probably assumes every definition has a bean class name. A bean made by a factory method may have none, so that path needs a look. A test should fetch "tenPriced" and expect 9.